The long-press handler in ParamViewHolder walks the context chain for an AppCompatActivity, but it keeps the result in a plain Activity variable named "context" and then casts it a second time. The cleanup should leave the lookup typed as AppCompatActivity throughout. The goal is code that reads clearly, with no redundant cast and no misleading name. Behaviour must stay the same.

Right now the onLongClick handler starts from itemView.getContext() and walks getBaseContext() while the context is a ContextWrapper. It stops at the first AppCompatActivity, or it ends with null once it reaches a context that is not a wrapper. The match is stored in an Activity variable called "context", which is easy to confuse with ctx. After Objects.requireNonNull, the code casts it to AppCompatActivity again before passing it to ParamDialog. The only thing the loop ever assigns is an AppCompatActivity, so the wider type and the second cast add nothing.

I'll type the variable as AppCompatActivity and name it activity. The assignment inside the loop casts straight to AppCompatActivity, and requireNonNull checks that same variable. After that, the android.app.Activity import is unused and goes away. The null path does not change: with no AppCompatActivity in the chain, requireNonNull still throws NullPointerException, and the comment about that stays true. EntryViewHolder and UserViewHolder use the same pattern, so they get the same treatment.

A test should check two things. A long press on a view whose context wraps an AppCompatActivity still opens the dialog. A context chain with no AppCompatActivity still throws NullPointerException.